The Parcelable adapters for our model entities (ActionCategory, ActionType, AlarmResponse, Action and others) track shared references with an in-house registry. When they detect an instance loop during reading, they call a helper on the FCM token handler class. That dependency is unclear, and if the helper ever returns instead of throwing, the reader silently returns null. I want these adapters to use the Parceler library's own identity tracking and its runtime exception. Loop detection should then always fail loudly, and serialization should stop depending on unrelated app classes.

Today each adapter's write asks the registry for an existing handle with findId. If the result is not -1, it writes only that handle. Otherwise it writes the id returned by reserveId for the object, followed by its fields. Read takes an int identity. If the registry contains it and isNullEntry is true, read calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it returns the stored instance from the public objects map. A fresh entry is reserved with the PENDING sentinel before the new instance is built. Why a token handler owns loop errors is unclear. The trailing return null also means a loop could come back as a null field if that helper does not throw.

My plan is to switch the adapters to org.parceler.IdentityCollection. getKey, put, containsKey, isReserved, get and reserve map one to one onto the current calls. That keeps the handle protocol unchanged: a known object is written as its handle alone. At the loop point I throw ParcelerRuntimeException directly with the library's instance-loop message, so the null fallback goes away. I prefer this to keeping the local registry and only moving the throw. The library type already carries the reserved-slot semantics, and a custom registry that sits alongside it invites drift.

The change has to be uniform. Every top-level writeToParcel must create a new collection, and every write/read signature must take the new type, because adapters pass the collection to each other for nested objects. The step after reserve() that registers the built instance under reservedId probably needs to move to the new API too. I also still need to check the remaining adapters and the ParcelCreator/ParcelProvider callers. For tests, I want a parcel round trip in which the same instance appears twice and comes back as one object. I also want a case with a reserved identity, which must throw ParcelerRuntimeException rather than return null.